The test helper that agrees to the AMap privacy terms still calls the AMap search-services privacy settings. The app probably no longer depends on that SDK, so the test should stop referencing it, compile without it, and match what the login flow does.

In ReportProblemTest, agreePrivacy() calls updatePrivacyShow and updatePrivacyAgree twice: once on ServiceSettings from the search-services package and once on AMapLocationClient. Its comment says it copies what WelcomeActivity.startLogin does before the AMap SDKs are used. If the services SDK is gone from the build, or startLogin no longer touches ServiceSettings, the helper either breaks compilation or performs setup the app never does. That gives a misleading picture of what the screens under test need.

The smallest fix is to drop the ServiceSettings calls and their import, keeping the AMapLocationClient show and agree calls unchanged. I should not add a stub or a conditional call, because the helper's job is to mirror startLogin exactly. I still need to check that startLogin and any other test helpers no longer refer to ServiceSettings. The tests that call agreePrivacy() should then compile and pass with only the location client's privacy flags set.